When a place is located on the map, its bottom sheet comes up empty: no name, no address, no action buttons. The save dialog that should open from it is blank too, so a located place cannot be saved. The sheet should show the place's name with a close button, its category, address and distance, and buttons for Directions, Start when a start action exists, Save (or Saved once stored) and Call when the place has a phone number. Confirming Save in the dialog should store the place in the saved places, and the sheet should then show it as Saved.

Right now `PlaceSheetContent`'s invoke only handles the composer's skip check and returns. It never draws anything or calls any of the callbacks it holds: the close action, the route actions, the two dialog flags and the call handler. `SaveHelper.SavePlaceSheet` is an empty method. So the sheet has no content, and even if the save flag were set, the dialog would draw nothing and never reach `onConfirm`. There is also a small trap in the skip branch. It calls `skipToGroupEnd` but does not return, so once real content follows it, skipped compositions would emit content anyway. That branch needs its own early return.

I'll put the UI in Kotlin helpers in `PlaceSheetParts`, one for the located place and one for the save dialog, and have the two Java entry points just delegate to them. Save should not open a dialog of its own. It flips the flag the caller already holds: `showLocationDialog` when the place is not yet saved, and `showNetworkDialog` when it is, whose confirm removes the place. That keeps `PlaceComposables2` in charge of which dialog appears. `name` is the same route action as Directions, so it doesn't get a third button. Start appears only when its callback is non-null, and Call only for a non-blank phone number. The Directions icon uses the transport icon and falls back to the car icon when that is 0.

The activity test should set a located-place state through `PlaceComposables2.toUiState` with a name, address and coordinates, then check that the sheet shows the name, the address, Directions and Save. Then it taps Save, taps Save again in the newest window, which should be the dialog, and checks three things: `DatabaseHandle.isLatLngExitsInSavedPlaces(52.5, 13.4)` is true (note the argument order is lat then lng), `isSavedPlace` is set on the state, and the sheet now reads Saved. Whether the confirm path in `PlaceComposables2` updates `isSavedPlace` by itself still needs a look.